On the leaderboard, a row that is reused for a player with no avatar can end up showing another player's picture, or no icon at all. This happens when the row first belonged to a player whose avatar was still loading. The late load then lands on the reused row and replaces the default icon. Players without an avatar should always show the bundled default leaderboard icon, even on a recycled row, so the list does not show a picture against the wrong name.

In RvLeaderboard's view holder, bind checks the player's avatar. If it is non-empty, it starts a Picasso load with fit().centerCrop() into ivIcon. Otherwise it sets ic_leaderboard_def with CENTER_INSIDE. Because of fit(), Picasso probably defers the request until the ImageView has been laid out, and it keeps that pending request tied to the view. The empty-avatar branch never touches Picasso, so a request left over from the row's previous player stays attached. When layout and pre-draw come around, that request fires and overwrites the default icon, or clears it while the placeholder state is applied. The loaded-avatar branch needs no fix, because Picasso itself replaces an earlier request when a new load targets the same view.

The fix is to cancel any request on ivIcon before setting the default resource in the else branch. I could instead clear the view or set a null image first, but that leaves the deferred request alive. Cancelling is the one step that stops the stale load. I'll extend the comment so the cancel is not later removed as redundant.

The test should reproduce the ordering exactly. Inflate item_leaderboard into a holder without laying it out. Bind a player whose avatar is a URL, so the fit() request is still waiting on layout. Rebind the same holder to a UserScore with no avatar. Then measure and lay out the row, dispatch pre-draw on the icon's ViewTreeObserver so any deferred request would run, and assert that ivIcon still has a drawable. The avatar address only needs to look like a URL, because the load should never start once it has been cancelled.